The note filter's location selection screen can crash in two cases. If the user leaves the screen before the location list finishes loading, the load still tries to fill views and resources that are gone. Before the list has been built, checking whether the filter changed or tapping Done also fails. Leaving early, checking for changes or pressing Done at any moment should work without crashing. Until the list exists, no change should be reported.

The refresh sets mReportFilterLocationListAdapter to null and then starts GetNoteFilterLocationListDbHandler. The adapter is only created again inside that handler's callback. So there is a window where the adapter is null. In that window, isFilterApplied calls getCheckedLocations on it whenever the listener has stored ids, and the tv_done_selection click does the same after onBackButtonPressed. Both fail. The callback also runs even when the fragment is no longer added, and it appends to mLocations and touches views and resources that are probably gone.

I could build an empty adapter up front to avoid the nulls. But the refresh deliberately nulls the adapter so the next load builds a fresh one, and an empty adapter would report zero checked locations as a real selection. So I guard instead. The callback returns at once when !isAdded(). isFilterApplied treats a missing adapter as "no change". Done still navigates back but only calls onItemSelected when there is an adapter. The sibling FilterLocationSelectionFragment needs the same isAdded() guard after dismissLoader and the same adapter reset when its view is created. Tests should pin down three things: a callback that arrives after detach touches nothing, isFilterApplied returns false with stored ids but no adapter, and Done with no adapter goes back without reporting a selection.